Logging in the push notification processor goes through a class imported as `f.a.a`, with one-letter methods like `a.e` and `a.a`, so nobody can tell what logger or level a call uses. Calls should name the logger and level clearly, matching the rest of the app.

Right now the processor imports `f.a.a` and logs a caught exception with `a.e(e)` before it still calls `postNotification`. It also logs the received schema type with `a.a(...)` and a `%s` format. Those names say nothing. The same alias shows up across the codebase (activities, views, fragments, responses), so I am moving everything to `timber.log.Timber` together rather than wrapping the alias in a local helper. A helper would just hide the unclear name one more level down.

In this file, `a.e(e)` becomes `Timber.e(e)`. The schema-type message is a plain debug trace, so it becomes `Timber.d` with the same format string and argument. Control flow stays the same: the catch still falls through to `postNotification` with whatever bitmap it has. The `bundle.schemaType.name()` call still relies on the parser always setting `schemaType`. Timber only writes output if a tree is planted, which is probably already done at startup but needs a look. A test should confirm that a failed image load still posts the notification and that an error-level log is recorded.